The curriculum course record and its sibling message classes are still written against the older message interface and field-descriptor type of our serialization library. The project is moving every generated message onto the library's newer interface and field metadata type, and TCourse is one of the classes left behind. Mixing the two in one build is confusing and blocks the migration. TCourse should join the newer interface, with no visible change on the wire: all 22 field ids, their wire types and the null-means-absent behaviour must stay as they are today.

Today TCourse implements unnamed.Message and describes its 22 fields in a public static _META array of FieldDescriptor, indexed so that _META[0] is id 1 and _META[21] is id 22. The types are 10 for 64-bit integers, 11 for strings and 8 for 32-bit integers. The read() loop calls protocol.readFieldBegin(), holds the result in a FieldDescriptor, and stops when its type is 0. That loop is the only other place in the class body that names the descriptor type.

The need is not a bug in TCourse itself. The rest of the message classes, such as TCourseName, TSalary, TPoint, TImChatter and the reading-room ones, are moving to Message2 and FieldMeta at the same time. Probably readFieldBegin() on Protocol now hands back a FieldMeta, since every read() loop is switching its local variable to that type. That needs a check in the protocol code. If so, TCourse would stop compiling unless it follows.

I am keeping this a pure type swap. I am not using an adapter or keeping Message next to Message2. Each FieldMeta takes the same (byte type, int id) pair that FieldDescriptor took, so every entry moves over with its value unchanged. Keeping both interfaces would leave two ways to describe a field in one class. The field list, the getters and the write/read logic stay as they are.

The risky part is the public surface. _META is a public static field, so any outside code that reads TCourse._META as a FieldDescriptor[] breaks at compile time, and I need to search for those users. The class declares serialVersionUID as 1L and that line stays. Whether Message2 still extends Serializable the way Message presumably did is something I must confirm, or Java-serialized TCourse objects could behave differently. The null-field convention depends on write() skipping nulls. write() is outside the parts I am touching, so that behaviour should be unaffected, but I will still test it.

A test should encode a fully populated TCourse and a sparse one with most fields null, decode both, and compare them field by field. It should also check that each _META[i] still carries id i+1 with the same type byte as before, especially ids 1 and 18 as type 10 and ids 5, 7, 8, 13, 14 and 19 as type 8. Bytes produced before the switch should decode identically after it.